When a user taps one car on the map and then quickly taps another, a slow reverse-geocode answer for the first tap can land on the wrong car. The address shown, and the popup, should always belong to the car that was tapped. The popup should never be redrawn for a car that is no longer current.

Today initAddrContent builds a single MKSearch and LocateConvertListener the first time it runs and reuses them afterwards. Each new tap calls setItem on that shared listener, which replaces its item. So when an older reverse-geocode reply arrives late, the listener applies that address to whatever item was set last. The wrong car gets the address, and the popup for it is shown. The fix is to give each request its own MKSearch and its own listener. That way every listener keeps the item it was created for. I still keep the mkSearch and newSearch fields, pointing at the latest pair.

That alone is not enough. A stale listener would still correctly store the address on its own item through gpsInfo.setAddressInfo. But it would then call popOverLay.setText and showPopWindow, bringing back a popup the user has already left. So in the result handler I only touch the popup when newSearch == this, meaning the listener is the newest one. The oldGeoPoint and oldAddr caching still runs for every reply, as before. Also worth a look: the handler still updates oldGeoPoint and oldAddr even for stale replies.

A test should tap two items in order and deliver the replies in reverse order. It should then check three things. Each item gets its own address. The popup shows only the second item. The late first reply does not reopen or rewrite the popup.